The API base address is written out as a literal in every activity and service that builds a Retrofit adapter. Pointing the app at a different server means finding and editing each copy. We want one place that defines the endpoint, with every client using it.

Right now SignStatListActivity.requestList builds a RestAdapter with the endpoint hard-coded as a string literal. The same literal is repeated in LoginActivity, SignStatStaffListActivity and the Task, Meeting, Patrol, PatrolAlarm, Tour, Contract, Purchase, Expense and User services. If any one of them is missed during an edit, that screen or service quietly talks to a different server. The fix is a single shared value, Constant.API_URL in the existing utils package, and every builder calls setEndpoint with it. I am not moving to a shared adapter factory: the services differ in log level and in where they build the adapter (constructor versus onCreate), and I want to keep this change small.

Each caller needs the import added. Constant.API_URL has to hold exactly the current base address, including the trailing "/api/", because the endpoint paths in the API interfaces probably depend on it. Any other remaining copies of the literal still need a search. A test should check that the constant equals the old value and that no copy of the literal is left in the source.